Several test classes and the AppStart helper each fill in the login screen by hand. They type the corp code, login name and password into the three edit texts and then press the login button. UcJobsTest keeps a private typeLogin helper for this, and the other classes repeat the same four lines. If the login screen's ids or steps change, every copy has to be found and edited. The test driver should offer one way to fill in and submit the login screen, with any corp code, account and password. All callers should use it so the behaviour stays consistent.

Today UcJobsTest has a private typeLogin(loginName, password). It types "galmetra" into uc_login_corpcode_edittext, then the name and password into their fields, and presses login_login_btn. PushJobsTest, LoginFlowTest, RyJobsTest, DmJobsTest and AppStart spell out the same sequence inline. AppStart differs in that it takes the corp code from a system property, not the literal "galmetra". AppDriver's own login method also types these fields itself, right after launch, settle and newToast. So the same four steps live in many places, and only one of them can choose the corp code.

I want one public method on AppDriver that takes the corp code, login name and password, types them and presses the button, and nothing more. It must not settle afterwards. Callers differ in what comes next. UcJobsTest checks a toast or a dialog right away, or calls settle with a duration and a screen recorder. DmJobsTest taps "继续" before settling. The existing login method, which does settle, then calls the new method and returns settle(). The corp code is a parameter, not fixed to "galmetra", because AppStart needs a value from a system property. Keeping typeLogin as a UcJobsTest wrapper that fills in "galmetra" would save a few characters, but it would keep a second entry point. I drop it and pass "galmetra" at each call.

Once the inline blocks are gone, LoginFlowTest and RyJobsTest probably no longer use R. Their R imports should go, and the other files need the same check. AppStart still gets its values from the properties "corp", "login" and "password", defaulting to "". The offline test in UcJobsTest still presses login_login_btn directly after restoring the network, which is fine since it only repeats a press on the fields already filled in.

Behaviour has to stay identical. The same fields are typed in the same order and the button is pressed once. So the existing tests pin it down: the offline-login toasts in UcJobsTest ("首次登录需要连接网络", "密码与上次登录的不一致", "无网络时只能使用上次登录的账号"), the ConnectException toast in developer mode, and reaching IndexActivity after login should all keep passing unchanged.